The reminder tests for a logged-in user who has joined a habit carry "J32–J35" labels in the class description and "j32_" to "j35_" prefixes in the test method names. These numbers tie the tests to an external journey list, which makes them noisy and brittle when that list is renumbered. The tests should be named only by the behaviour they check, with the same coverage and assertions.

ReminderJobsTest documents itself as "J32-J35" and names its four tests j32_remindersListedAndSwitchedOffAndOn, j33_reminderAdded, j34_reminderEdited and j35_reminderRowSwipedOpenClosedAndDeleted. The descriptive part of each name already says what the test covers, so the numeric prefix adds nothing when reading the class. It only adds a dependency on a numbering scheme that lives outside this class. I drop the prefixes and the "J32-J35," lead from the class Javadoc. The remaining sentence still describes the scope: listing and switching, adding, editing and deleting reminders for a habit the user joined. I leave the test bodies, the HABIT and LIST constants and the helpers such as stored, openReminders, setAndSave and row untouched, so behaviour and coverage stay the same.

Renaming the class would also work, but it is not needed, since the class name carries no number. Only this file is being renamed, and I still need to check other files. Anything that selects tests by name needs the same check: test filters, CI configuration, or documents that list the journeys by number. Any of these would silently stop matching after the rename. No new test is needed. The existing four still have to be discovered under their new names and still pass.